Several features, such as the story tray's camera upsell cards, are gated behind experiment flags that are off by default. Tests have to force each flag on and reset it afterwards, so they exercise a setup real users never get. These features should be on by default, and the tests should cover that default. They must also pass in any order, without setting or clearing flags.

Right now `theCardShowsOnceAndItsButtonOpensTheCameraInItsFormat` sets `STORIES_DISMISS_CARDS` to true through `ExperimentValue.override`, and an `@After` hook clears it again. Once the card is on by default, probably through the experiment defaults elsewhere, that override and its reset have no purpose. Deleting them alone is not enough, though. Every earlier test that calls `startApp` will now show the card and record it as seen in `UserPrefs` under "stories_seen_dismiss_cards". This test expects the card to appear, so it would fail whenever it runs after such a test. So the test should start as a new install by removing that key before `startApp`. I'll use `commit` so the removal is written before the app reads it.

I could reset all prefs in `BackendTestSupport` instead, but that is broader than this test needs and might hide state that other tests rely on. Clearing just this key keeps the fix local. The tray refresh stays, because an earlier start's tray may still be current. The test still has to pin down that the card shows only once and that its button opens the camera in the card's format. The now-unused `After` import goes. Sibling tests also drop their overrides, and the reply view-mode test probably needs the same kind of pref reset for its tip.